When a layout saved to a favourite slot is set as the home, the home screen sometimes shows no stamp. This happens when the stamps' sortOrder values don't match their positions in the list. Each stamp in the home's list should show in its stamp view, whatever sortOrder it carries.

The stamp block in MainActivity runs over two stamp views. For each view index i below home.stamps.size, it searches the list for a setting whose sortOrder equals i, and only then sets the imagePath, makes the view visible and calls setLayout. If no setting has that sortOrder, nothing touches the view. For example, a stamp saved with sortOrder 1 as the only entry, or stamps numbered from something other than 0, give a view that stays in whatever state it had before. Layouts that come through the favourite-slot and "Set as home" path probably don't keep sortOrder in step with list position. So I will take the list's i-th element directly. The list order already reflects how the stamps were arranged, and this matches the comment's rule that views past the list size are hidden. I considered renumbering sortOrder wherever layouts are saved, but that would touch more paths and leave this display fragile.

Edge cases are limited. An empty list hides both views. More than two stamps still shows only the first two. Two settings with the same sortOrder can no longer both write to one view. The J60 test should go through the whole flow: customise with a stamp and a background, save to a favourite, load it back and set it as home. It should then build MainActivity and assert that home_stamp_1 shows the stamp whose image path matches the saved home slot's first stamp.